Registering an object with the second event bus (EventBus2) crashes when that object has no event-handling method. It should quietly do nothing, since there is nothing to deliver to it. Other registration errors should still surface, and registering twice should stay harmless.

Today EventBus2.register checks mBus.isRegistered(subscriber) and, if the subscriber is new, calls mBus.register directly. Greenrobot EventBus throws an EventBusException when a class has no public event methods. So any caller that registers unconditionally, such as a screen or fragment that may or may not handle events, takes a runtime crash for something harmless. I want that one case treated as a no-op, like the existing double-register guard.

I could inspect the subscriber's methods myself, but that would duplicate EventBus's lookup rules. Catching EventBusException is simpler. The library uses one exception type for several problems, though, so I rethrow unless the message contains "has no public methods". The null-message guard covers the odd case of an exception without text. The message match is fragile if the library version changes. A test should check that a method-less object registers without throwing and that a real subscriber still receives events.